The audio player screens have three problems. A track-info dialog restored after rotation or process recreation can run before the playlist has reloaded, and then it crashes on a null playlist. The player's status receiver is registered without declaring whether it is exported, which newer Android versions require. And if the activity stops while the service bind is still pending, the connection is never released. All three should be handled cleanly.

Today, the asset branch of the track-info lookup reads `playlist.folder` (or its equivalent) to build the asset path. A dialog restored from saved state can reach that code while `playlist` is still null, so it throws a NullPointerException. The code already sits in a try block that probably catches IOException for a missing asset. The simplest fix is to throw an IOException when `playlist` is null, so the existing error path handles it and I add no new branch. In `onStop`, `unbindService` runs only when `audioServiceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, only `bindPending` is set. That connection leaks, and the next start binds a second time. Checking either flag fixes it, and both flags already get reset there.

On Android 13 (TIRAMISU) and later, a runtime receiver can declare whether it is exported. This receiver only needs broadcasts from the app's own service, so I register it with `RECEIVER_NOT_EXPORTED` and keep the old call on earlier versions. The sibling activities need the same three edits, and some of them also need a `Build` import. Tests should cover a restored dialog with no playlist, stopping while a bind is pending, and receiving the service broadcasts on API 33.